The observable stream wrapper has no way to build a running accumulation, such as a total or state updated item by item, and no way to combine two streams into one as items arrive. Callers must drop to raw RxJava to do either. It should offer both directly.

Today baul wraps an RxJava Observable and exposes a growing set of operators, such as skip and a flatMap-like O, each delegating to the inner observable and rewrapping the result with wrap. Two common operations are missing. One is scan, which starts from a seed and folds each item into an accumulated value. The other is merging two sources. Code that needs them has to reach for Observable directly. I'll follow the existing pattern. scan is a final instance method that delegates to observable.scan with the seed and a BiFunction, then wraps the result. merge is a static factory taking two ObservableSource arguments and wrapping Observable.merge.

I am not inventing new semantics. Whatever RxJava does for the seed or an accumulator exception carries through. A test should pin down three things. scan emits the seed first, then each accumulation. scan still emits the seed when the source is empty. merge passes on the items of both sources and completes only after both do. Callers elsewhere probably need to switch over.